When a leader binds a person as staff, that person's user record keeps its old type, so on his next log-in he does not get a worker's screens. When he is unbound, the record is not reset either. Binding should give him the leader's user type with a worker's manage type (4), and unbinding should return both to 0.

Today binding and unbinding probably only touch the staff table, and unbinding also clears elevStaff. The users row is left as it was, but the app decides which screens to show from users.userType and manageType at log-in. So a newly bound worker still logs in as a plain user, and someone who has been unbound keeps his old worker rights. The bind and unbind handlers in the other files should write users as well. On bind, userType is copied from the binding leader and manageType is set to 4. On unbind, both go back to 0. I copy the leader's type rather than hard-coding one, so a worker lands in the same kind of account as the person who bound him.

In the tests I check both fields together as one "userType/manageType" string. On unbind of user 102 the expected value is "0/0". On bind of user 105 by the leader it is "2/4", which pins both the inherited type and the manage type. Each check runs only after the staff row has been removed or created. That way it also confirms the users update belongs to the same operation.